The second switch table in the event-type mapping class is sized from the `MealPlanRowType` enum. The meal plan events adapter branches on its `AboutSection` promo type, so the table does not match the enum it serves. It should be sized and documented for `AboutSection`.

Right now the static initializer builds the event-type table first. It then allocates `rowTypeMap` with a length of `MealPlanRowType.values().length` and writes case 1 at index 1 inside a try that catches only `NoSuchFieldError`. Its comment also describes the ordinals as belonging to `MealPlanRowType`. The adapter's `promoType` field is an `AboutSection`, so the ordinals this table stands for come from `AboutSection`. Sizing it from another enum only works while the two enums happen to have enough values. If `MealPlanRowType` were shorter, the write at index 1 could overflow. That failure would be an `ArrayIndexOutOfBoundsException`, which the catch block would not swallow.

I'll size the array from `AboutSection.values().length` and reword the comment to match. I won't rework the table into a different lookup, so it keeps the same shape as the event-type table above it. The adapter's switch on the event type now goes through `EventTypeSwitchMap` rather than `WhenMappings`. That rename, along with the `columnCount` to `spanCount` one, is handled in the neighbouring files. The comment says this table is not stored in a field, so any code that switches on `promoType` probably still needs a look. A test should check that the table length equals the `AboutSection` value count and that ordinal 1 maps to case 1.